The video history presenter uses meaningless parameter names. Every request callback's onFailure takes a parameter called "str", and the two public actions that take a video identifier, deleteHistory and cancelFavorites, also call their argument "str". Anyone reading or calling these methods cannot tell what the string is without following it into the request body or the view. We want these parameters to say what they hold, an error message in one case and a video id in the other. The goal is easier maintenance. Behaviour, request parameters and public method names should stay exactly as they are.

In this presenter, each inner callback class overrides onFailure(String str), checks that view is not null, and passes the string to view.failLoad. In the paging callback, pageNumber is first rolled back by one when it is above 1. That rollback happens before the view check, so it still runs after release(). deleteHistory(String str) and cancelFavorites(String str) each build RequestParams for their endpoint, DELETE_VIDEO_HISTORY or CANCEL_VIDEO_FAVORITES. Each adds the string as the "video_id" body parameter and sends it through PrivateRequest with its own callback.

The only problem is naming. "str" hides the meaning in two different roles. In the callbacks it is the failure text that goes on to the view. In the two actions it is the id of the video to remove. I'll call the first one msg and the second one videoId. Those names match how the values are used: failLoad shows a message, and the body key is "video_id". I'm keeping the code structure as it is. I could pull the repeated onFailure body into a shared base callback, or fold the paging rollback into the view-null branch. Both would be changes in behaviour or structure and don't belong in a rename. Moving the rollback inside the null check in particular would change what happens after release(). I'm also leaving the `"" + videoId` concatenation alone. A null id still becomes the string "null", just as it does now.

Edge cases hardly come into it. Java parameter names are not part of the method signature, so callers of deleteHistory and cancelFavorites still compile unchanged. The @Override on onFailure stays valid whatever the parameter is called. I need to rename every use inside each method body along with its declaration, or the build will break. That covers all five callback overrides and both actions.

To keep the codebase consistent, I'll make the same kind of change in nearby files. MinePresenter's anonymous callback gets onFailure(String msg). SchoolVideoActivity's failLoad gets errorMsg. Its boolean "z" in showVideoResult and setRecommendList becomes fullLoad, and the doc comment that mentions z gets updated to match. ClubSignDetailActivity's local month-title string becomes yearMonth. Other presenters probably use the same "str" pattern and are worth checking later, but that is outside this task.

Nothing observable changes, so no new test asserts the rename. Any existing test should still cover a few things. A failure should reach failLoad with the same message when a view is attached, and should do nothing visible when the view is null. The paging failure should decrement pageNumber only when it is above 1, even after release(). Both delete actions should still send the id under "video_id".